The my-addresses screen no longer builds against the reworked shared APIs it depends on: joker state, chosen address and the view model's coroutine launch helper. It should compile again and behave exactly as before, so that address deletion, rollback and joker-state spacing keep working.

The view model subscribes to `jokerStateManager.state`, compares `requireChosenAddress().addressId` with the removed address, and calls `launch` with `errorHandler` and `onBlock` arguments that forward errors to `errorHandler(it)`. Those names probably no longer match the shared APIs. Under the new names, the state stream is `stateObservable`, the chosen address exposes `id`, and the launch helper takes `onError` and `block` with `defaultErrorHandler` as the fallback. I'll switch to these names rather than add local adapters, because a shim would only hide the migration. In the mapper, `isActive` becomes a call, `isActive()`. The epoxy controller also drops the `className` extension in favour of `javaClass.simpleName`.

The logic must stay the same. The chosen address is cleared only when its id equals the deleted `addressId`. A failed delete still calls the default handler first and then reinserts the address at its original index. Tests should cover three cases: deleting the chosen address clears it, deleting any other address keeps the current choice, and a failed delete restores the list order and reports the error.